The clipboard popup classes share mutable state through holder types named `t7.q_2`, `t7.u_2` and `t7.s_2`. What these types are and what they hold is unclear. One click listener uses similarly named types from `s7` instead, so classes that should share the same objects declare them differently. I want every popup class to use one well-known set of boxed-reference types: a boolean, an int and an object. The constructors and fields should then say what they carry, match across classes, and stop depending on unexplained helper types. Runtime behaviour must not change.

Right now `PopupRunnable` keeps three fields, `state`, `handle` and `callback`, typed as `t7.q_2`, `t7.u_2` and `t7.s_2`. Both constructors take them in the same positions. Which constructor is called sets `mode` to 0 or 1, and `run()` copies the fields into locals before calling refreshClipboard or reloadClipboard. The class never looks inside these objects. It only holds them and passes them on, so what they are matters only to the code they reach and to the classes they travel with.

The trouble is that the names say nothing. They also don't agree across the popup code. `ClipboardPopupAction`, `ClipboardPopupRunnable` and `PopupButtonClickListener` use the `t7` variants, while `ClipboardPopupClickListener` declares `s7.q_2`, `s7.s_2` and `s7.u_2`. These objects are built once per popup and handed from one class to the next, so one shared type per role is needed. Going by use, these are mutable cells captured by closures: a flag, an integer and an arbitrary object. That is exactly what `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef` are. `GboardPlusHook` is Kotlin code that already produces these closures, so the Kotlin runtime types are the natural fit.

I considered writing small project-local holder classes with clear names. I'm choosing not to, because the Kotlin side that creates and reads these cells would then need adapting too, and I'd be maintaining a second copy of what `Ref` already provides. I'm also keeping the field and parameter names `state`, `handle` and `callback` as they are, even though "callback" is an odd name for an `IntRef`. Renaming them would widen the change to every use of those fields for no behavioural gain.

The edge cases are about shape, not logic. `Ref.ObjectRef` is generic, and these fields use it raw, which is what the old untyped `u_2` amounted to. I'm not adding a type parameter until I know what element the Kotlin code stores. Argument order must stay exactly the same in both `PopupRunnable` constructors, since swapping the first two arguments is what picks the mode. Because `BooleanRef`, `ObjectRef` and `IntRef` are now three distinct, unrelated types, a call site that mixes them up will fail to compile rather than compile silently.

The same replacement has to happen in `ClipboardPopupAction`, `ClipboardPopupRunnable`, `PopupButtonClickListener` and `ClipboardPopupClickListener`, in their imports, fields and constructors, so the objects can flow between them. The `refreshClipboard`, `reloadClipboard`, `populateEntries` and `onPopupRefresh` signatures on `GboardPlusHook` still need a look to confirm they take the `Ref` types. If they still declare the old ones, the calls inside `run()` won't compile. Once nothing references the old `q_2`, `s_2` and `u_2` classes in `t7` and `s7`, they can probably go, but I'll check for other users first.

A test should build a `PopupRunnable` through each constructor and assert that `mode` is 0 and 1 respectively. It should also check that the exact `BooleanRef`, `ObjectRef` and `IntRef` instances passed in are the ones stored, not copies, so that changing `element` after construction is visible through the fields. A second check could pass one set of refs through `ClipboardPopupClickListener` and `ClipboardPopupAction` together, to confirm that both accept the same instances.